When a record is written to the store through DBManager, each string is converted to bytes twice: once for the data and again just to get its length. This is wasteful on constrained devices. Each write should encode the string only once, with no change in what gets stored.

There are three places in DBManager where a string is turned into a record: the loop that re-adds scores from `data` (with the gauge update), `set(int, String)`, and the append-style method that logs "Add <...>" and stores the returned id in `idVector`. Each of them calls `getBytes()` once for the array passed to `addRecord`/`setRecord` and again for its `.length`. That allocates and encodes twice per write, which costs something in the bulk loop. In principle the two calls could also differ if the platform encoding were not deterministic, though in practice they return equal arrays.

The fix is to encode once into a local `bytes` and pass both the array and `bytes.length`. I am keeping the default `getBytes()` so the stored bytes stay exactly as they are now. A shared helper would be overkill for three short call sites. The surrounding behaviour stays as it is: exception handling, the gauge math and `idVector` bookkeeping. A test should check that strings written through each path read back unchanged, including the empty string, which gives a zero-length record.